Analytics calls across the app still go through the old `AnalysisHelper.getApi(...)` accessor (and `GioHelper.getApi(...)` for Gio events). The tracking layer now exposes its proxies through new factory entry points. Callers, including the coupon-choice event in the order-confirmation fragment, should use those so event tracking keeps working under one consistent API.

In `ConfirmOrderFragment`, picking the order-level coupon serializes any shop coupons to JSON (an empty string if there are none). It then fires `trackChooseCoupon()` on a proxy from `AnalysisHelper.getApi(AnalysisAPI.class)` and routes to the coupon chooser with request code 2. The analysis module now provides its typed proxy through `AnalysisProxyFactory.create3`, so this caller has to switch entry points. The same swap has to reach every other fragment, view holder and Kotlin file that uses `AnalysisHelper`, and the Gio call sites that move from `GioHelper.getApi` to `ApiProxyFactory.getProxy`.

I am keeping each call shape the same: same interface class, same method, same arguments. That way only the lookup changes, and the payload and the order of the `Router.toChooseCoupon` call stay as they are. I still need to confirm that `create3` returns the same `AnalysisAPI` contract and that nothing still imports `AnalysisHelper`. A test should check that choosing a coupon still emits exactly one choose-coupon event before navigation.